The tab strip and other views that refresh on a data or skin change do not all listen for the same event class, and they call the event bus through unclear names. An event posted for a theme change should reach every such view, and the bus calls should read plainly.

Today `SlidingTabLayout` imports `DataChangedEvent` from `lib.common.event`, while `PercentLayout` imports it from `app.event.model`. EventBus matches subscribers by the event's class, so an event posted from one package never reaches `onEventMainThread` handlers typed on another. I am pointing these views at `base.skin.event.DataChangedEvent`, since that is the one shared event. I still need to check that every poster sends that class.

Registration runs through `EventBus.a().b(this)` and `EventBus.a().c(this)`, which are unclear. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the attach and detach pairing and the `scrollToTab` call on attach. I still need to confirm the bundled EventBus exposes these names. I also need to find other call sites still using the old forms. A test should attach a view, post the shared event and see the handler run, then detach it and see the handler no longer run.